When a size animation plays on a group, the base end handling fires once for every member, so a group of n members reports the animation ending n times. The end should be reported once per group. Each member should still keep its size change or be scaled back, as it does now.

Today, for each member of m_lstGroupAtomList, SizeAnimationCore sets up its own end handling. On reverse playback that handling starts ChangeAfterScale and calls AnimationEnd. On forward playback it calls GroupSizeAnimationEnd for that member and then AnimationEnd. The existing comment already says a group of n members reports the end n times. Anything chained off AnimationEnd, probably the next step in a sequence, therefore runs repeatedly. The fix is to remember whether the loop index is 0 and call AnimationEnd only in that member's handler, on both branches. The per-member work, ChangeAfterScale and GroupSizeAnimationEnd, stays as it is. I prefer this to counting finished members because it matches how the other group cores (fly, shake, flicker, fade, metronome, rectangle, diamond) are being changed.

Edge cases: members start together, so the first one ending may come slightly before the others finish. A null member returns out of the loop, but member 0 is non-null whenever any member starts, so the end still gets reported once. A test should check that AnimationEnd fires exactly once for a multi-member group on both forward and reverse playback, and that every member still gets its size handling.